Tab completion for the waypoint command does not work because `findMatches` calls its argument-joining helper under a name that probably does not exist. Completion should again offer server-context entries for the first argument and payload type names for the second.

Today `findMatches` checks `args.length` against two masked constants, which come to 1 and 2. For the first argument it completes from `ServerContext.getInstance().diagonalOffsets()`, and for the second from `PayloadType.names()`. Any other position gets null. Both branches call `JoinArgs` with a capital J. The helper is most likely declared as `joinArgs` in `ValueParser` or a shared base, so this reference fails to resolve. I still need to confirm the declared name and its signature. The other files in this batch also rename members to their current names, which supports this reading.

The smallest fix is to call the existing `joinArgs` rather than add a capitalised alias. An alias would leave two names for one helper. The length checks and the null return for other positions stay as they are. I should also search for any other callers of `JoinArgs`. A test should pin down that one argument returns server-context matches, two return payload names, and three return null.